Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. In this observer, the lesson confirmation bar and each payment-gateway card (Melderel, eSewa, FonePay, PayU, Razorpay, Instamojo) are shown with a literal 0. Some calls carry comments explaining what the number means, and others carry none. The code should say what it means directly, using the framework's named visibility values, so readers and reviewers don't have to decode magic numbers. Runtime behaviour must stay exactly the same.

Right now every place in this observer that reveals a view calls setVisibility(0). One is the confirmationRoot of lessonBindingBase.layoutConfirmation, once a plan has loaded. The others are the six gateway cards on binding (cvMelderel, cvEsewa, cvFonePay, cvPayUi, cvRazorPay, cvInstamojo), each shown just before the matching model is stored on the activity's gateway field. Two of these calls have comments that say that 0 is View.VISIBLE. The other five have no such comment. That inconsistency is the real problem: the meaning of the argument depends on a comment being nearby, and the reader has to remember Android's integer values to check it.

The fix I want is to pass View.VISIBLE by name and drop the parts of the comments that only translate the number. The rest of each comment still carries intent, so I keep it. For the confirmation bar that is the note about the bar staying hidden until a plan has loaded. For Melderel it is the note that it behaves like the other gateway cards. I could have introduced a local constant or a small helper like "show(view)". That would add a new name for something the framework already names, and it wouldn't match the many other classes getting the same treatment, such as the form radio listener, the adapters and the data-binding classes. Using the platform constant directly is the least surprising choice.

Behaviour cannot change here. View.VISIBLE is a compile-time constant with the value 0, so the compiler produces the same call. Nothing about ordering, null checks or the Intrinsics.checkNotNullExpressionValue guards moves. The only thing to confirm per file is that android.view.View is imported. This file already declares locals of type View, so the import is probably present. Several sibling classes that only ever touched View through a binding field need the import added, and any files not yet converted still need a look for remaining literals, including 4 and 8 paired with 0 in ternaries.

For tests, nothing new is needed to check the refactor itself. The existing expectations are worth pinning down, though. After a plan resource loads, the confirmation root should report getVisibility() equal to View.VISIBLE. For each gateway model in the list, the matching card should become visible and the activity's field should hold that model. Asserting against the named constants in those tests keeps them readable in the same way as the production code.